The Dagger factories call module methods whose names don't match the bindings they serve. For example, the VersionName binding calls getAppVersion. The module's provider methods should be named after their bindings so that factories, docs and modules line up. That makes wiring easier to follow and keeps the generated code consistent.

Right now AppModule_ProvideVersionNameFactory.provideVersionName delegates to instance.getAppVersion() and wraps the result in Preconditions.checkNotNullFromProvides. Its class Javadoc also says getAppVersion is what runs on each get(). The factory's own name, provideVersionName, and the module method it calls have drifted apart. The sibling factories show the same mismatch: getAppKey under the SALT binding, getStandardMode under BuildEnv, getBuildAkey under provideAppKey, and the service getters in ApiModule. Since the factory mirrors the module, I'm renaming the module method to provideVersionName rather than renaming the factory. The factory then calls instance.provideVersionName(), and I update the doc comment to match.

The null check and the unscoped behaviour stay exactly as they are. The module declarations in AppModule and ApiModule must be renamed together, or nothing compiles, and any direct callers of the old names probably still need a look. A test should confirm that a VersionName-qualified String still resolves and that a null from the module still throws NullPointerException.